This playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistBuilder API that the sibling playlist managers now use, so it falls out of step with them. It calls the broadcast manager through unclear short names, asks the loader and builder for states under names that differ from the siblings, reads old field names, and exposes its static accessors and load-intent factory under names that differ from theirs. Please bring it in line with the shared API and naming, so it builds against the same classes and other components can call it the same way, with unchanged load, expand, save and cancel behaviour.

Today the service keeps a broadcastManager typed as android.support.v4.content.c, gets it in onCreate via c.a(this), and sends every broadcast through broadcastManager.a(intent). The saved, loaded, no-playlist and expanded broadcasts all go through that one call. The static accessors are getCurrentPlaylist and setCurrentPlaylist, and the load intent comes from buildLoadIntent. In onDestroy the loader is cancelled if isLoading() or isSaving() returns true, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled if isExpanding() or isBuilding() returns true. The load path computes the file age from loader.loadTime and builds the playlist with loader.build(this). The expand path creates a PlaylistBuilder from source.id and source.name, then copies fileIds, titleIds, descriptionIds and trackTypeIds from the source.

The other playlist managers are moving to one vocabulary. The loader and builder report isPending() and isRunning(), the loader's state enum is LoaderState, and the file time is timestamp. The loader hands back its playlist through getPlaylist(context), and a Playlist has title rather than name. The static accessors become getPlaylist and setPlaylist, and the intent factory becomes createLoadIntent. This file still uses the old names, so it diverges from the rest. I'd rather adopt the names the siblings already use than keep aliases or a local adapter. Parallel names would leave two spellings for the same thing and would hide mismatches that the compiler should surface.

For the broadcast manager I use LocalBroadcastManager with getInstance(this) and sendBroadcast(intent). Those are the readable names for the same get-instance and send calls. The intents themselves keep their actions, categories and extras. The ordering in the LOAD branch also stays: currentPlaylist is assigned before the broadcast goes out. I update the comment that names getCurrentPlaylist to say getPlaylist, and likewise the comment about a concurrent setCurrentPlaylist in the EXPAND branch.

The expand metadata needs care. The builder is no longer fed the four id arrays. It takes the source's description, author, imageUrl and link, and the tracks still come in through addTracks(files, titles, descrs, trackTypes).build(). The constructor gets source.title. I need to confirm that PlaylistBuilder really has those four public fields and that Playlist exposes matching ones. Otherwise the expanded playlist would silently drop its descriptive data.

The age logic has to stay exact. A maxAgeMillis of 0 or less accepts any age. Otherwise the file is accepted only when the age is at least 0 and at most maxAgeMillis. The only change there is reading loader.timestamp. The onDestroy cancel guard moves to isPending() || isRunning(). In the sibling the matching block sits under a status != SAVING check, and this block is probably guarded the same way. I should confirm that the new predicates still leave an in-progress save alone here, as they do there. Callers elsewhere in the project that use getCurrentPlaylist, setCurrentPlaylist or buildLoadIntent on this class probably need renaming too. AudioService.onPlaylistLoaded is already called here and needs no change.

A test should pin down several things. A LOAD intent with a zero max age yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and getPlaylist already returns the new playlist when the receiver runs. A file older than the limit, or one with a negative age, does not produce FRESH. A CANCEL, or destroying the service while the loader is pending or running, sets LoaderState.CANCELLED. An EXPAND builds a playlist that keeps the source's id and title and carries over its description, author, image URL and link. Each broadcast is delivered through the local broadcast manager.